When a user adds a parcel and types a description in the courier preview, the description is only kept on the device and never reaches the server. It should also be sent as the parcel's note, so the description is not lost outside the device.

Right now TrackParcelUseCase detects the parcel through detectParcel, which returns the server's detail. It then works out whether a parcel with the same track number is stored under another id, and the description goes into local storage. Nothing sends the description to the server. So whatever the user types in the preview dialog's "Parcel description" field stays local only. I'm adding a call to networkFacade.description with detail.parcelId right after detection, because only then is the server's parcel id known. I skip the call when the description is empty, so parcels without a description don't produce a pointless note request.

In the core TrackParcelTest, the fake network records notes by parcel id, and I assert that 101 maps to "Shoes" next to the storage assertion. The UI test AddParcelTest types "Headphones for Marta" into the preview field. It then checks that exactly one POST goes to /parcels/note/{id} with the form-encoded body note=Headphones%20for%20Marta, which pins down both the endpoint and the encoding.